Every screen that talks to the server builds a brand-new Volley request queue each time it loads, so dispatcher threads pile up with every visit and report. The app should send all its requests through one shared queue that lives for the app's whole lifetime.

Today the random activity, like categories, konucategories, splash, reglog, rndcategories, examresult and probably listquestions, calls Volley.newRequestQueue(getApplicationContext()) inside its setup code. Each call starts a fresh set of dispatcher threads, and nothing stops those queues, so every time one of these screens opens, more threads are left running. The comment in random even says each creation makes a new request queue. The request itself is fine; only the queue's lifetime is wrong.

I will add a small utility holding one lazily created RequestQueue, handed out by a synchronized static getter. The getter builds the queue from context.getApplicationContext() so that no activity is kept alive by it. I prefer this to keeping a queue per activity and stopping it in onDestroy, because the requests can still be running after the screen closes. Every call site then switches to the shared getter and drops the Volley import. A test should check that repeated calls return the same instance.